In the test class for the application runner, the scheduled-task test spells out the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`, while the rest of the file uses static imports such as `SECONDS`. The test should read consistently with the rest of the file. Its behaviour should not change.

The test `executorBeanRunsAScheduledTask` fetches the `ScheduledExecutorService` bean and schedules a callable returning "ran" with a 10 ms delay. It then waits up to 10 seconds on the result. The delay unit is written out in full as `java.util.concurrent.TimeUnit.MILLISECONDS`. The timeout unit is the statically imported `SECONDS`. Mixing the two styles in one expression is noise. Nothing is wrong functionally; it is only a readability problem.

I'll add a static import for `MILLISECONDS` next to the existing `SECONDS` import and use the short name in the call. Importing `TimeUnit` itself and writing `TimeUnit.MILLISECONDS` would also work. It would still not match the `SECONDS` usage, though, so the static import is the consistent choice. The values stay the same: a 10 ms delay, a 10 s timeout, and the expected "ran". No other file or test needs to change. The existing assertion already covers the behaviour, so no new test is needed.